In the clip creation screen's duration picker, the time-lapse rate controls need their visibility covered by a test. That is the rate field and its "Choose a rate" range hint. They should appear only while the Time lapse switch is on. When the switch is off they should disappear again. Right now nothing checks this, so the rate row could show for ordinary clips or fail to hide after toggling back, and we wouldn't notice. This corresponds to issue 29, item 6. Please add a screen-level test that pins this visible behaviour down.

The screen test class currently has one test, aClipOfACameraRemovedMeanwhileShowsTheNotFoundDialog. It reaches the DurationPickerFragment in several steps. It marks the streaming tutorial as already displayed, taps the camera "dev-a1", and waits for the StreamingControllerFragment. Then it clicks the first-row button and waits for the picker among the player's child fragments. A second test about the same picker would need that same setup. So I am pulling it into a private picker() helper that returns the awaited DurationPickerFragment, and making the existing test call it. The existing test's behaviour does not change.

The new requirement is about what the user sees, not about a particular view id. The rate row has a field labelled with viewer_ui_clip_rate and a range hint built from camera_footer_save_play_rate_times. I don't want the test tied to which view holds which string, or to the way visibility is toggled (GONE on a container, on each child, and so on). So I am writing a small recursive walker, shown(v). It returns an empty list for any view where isShown is false. For a TextView it returns the non-blank text and the hint. For a ViewGroup it descends into the children. Using isShown means a hidden ancestor hides everything below it, which is the real visible state.

The range string takes a format argument. I can't know the formatted numbers, so I match on the prefix before "%1" and normalise any match to that prefix before comparing. The rate label shows up twice when the row is on: once as a label and once as the field's hint. So the expected list is rate, rate, range, in layout order. That order is a guess from the layout and still needs checking against the real XML when I run the test. If the hint and label are arranged differently, the expectation has to follow the layout, not the other way round.

The test waits for mutableStatus to reach MovieClipCapacityState.Success before it looks. That way the form is fully populated, and a loading state can't hide the rows by accident. The test then checks three things. First, no rate words show at the start. Second, after pressing binding.timelapseSwitch and idling, all three rate words show. Third, after pressing the switch again and idling, none show. The round trip matters because a common bug is showing the row and never hiding it again. Using app.press and app.idle follows the helpers the harness already provides, so the click goes through the same path as a real tap.

No production code changes here. The test pins the current intended behaviour. If it fails, the fix belongs in the picker's visibility binding, not in the test.